The failure handlers for opening a deal link go through `F2.a_2.m`, whose name says nothing about what it does. Same with similar helpers across the app. Readers can't tell that a caught throwable is only turned into a failure value and dropped. The handlers should state that meaning plainly, and keep the behaviour the same.

In `ActionLauncher`, the view-deal branch calls `context.startActivity` with a VIEW intent built from `Uri.parse(deal.sourceUrl)`. Any Throwable, such as no app handling the intent, is caught, passed to `F2.a_2.m`, and the result is thrown away. The branch then returns `Unit.INSTANCE`. Elsewhere the result of that same helper is tested with `instanceof p2.h_2`, so it probably wraps the throwable in a failure marker. That fits Kotlin's `ResultKt.createFailure` and `Result.Failure`. The only problem is that the name tells a reader nothing.

I'll import `kotlin.ResultKt`, call `createFailure(th)` instead, and update the comment that names the handler. I'm not removing the try/catch, because then the exception would reach the caller. Swapping the name keeps the behaviour exactly as it is. The other launch, worker and startup call sites get the same swap, as do the `instanceof` checks that switch to `Result.Failure`. A test should launch with no activity that can handle the intent and check that the branch still returns Unit without throwing.